The emoji picker's sections are meant to show as a grid: recent emojis, featured ones, then the catalog's categories, each with a full-width header and its emojis laid out in cells. Today the picker keeps its scroll position as a plain list, so the sections body cannot be a grid and the section tabs and scroll tracking do not fit one. The emoji action button's fifth parameter also has the wrong type. Tab jumps and scroll tracking must keep working.

Right now the picker remembers a LazyListState through ListStateHolder.rememberLazyListState(0, 3, composer). That same state goes to the scroll-sync effect and to the top bar. The top bar sets the selected section and launches listState.scrollToItem(row). A lazy vertical grid is driven by a LazyGridState, and a list state cannot be handed to it. So I remember a LazyGridState instead, through LazyGridStateKt.rememberLazyGridState, with both arguments left to their defaults (the mask of 3). Then the top bar, ScrollSyncEffect and the sections body all hold that same grid state. I keep one shared state rather than a second one for the body, so that tab taps and scroll tracking look at the same position.

In a grid, scrollToItem counts items, not visual rows. The section offsets have to stay item indices, and each header has to take a full line span so that it starts its own row. I still need to check that the offsets array counts headers, the divider after the featured emojis, and the entries in the same order the body emits them.

EmojiActionButton takes an AttachmentStore as its fifth argument, but what it needs is a FocusRequester. I change that type and keep the odd parameter name. Its restart path in ContentLambda stores and passes the same value, so that field and constructor change together with it. Tests should check that tapping a section tab scrolls the grid to that section's header, that scrolling updates the selected tab, and that a recomposed action button gets the same FocusRequester.